The app-update download status check has three problems. The cursor from the download query is never closed, so resources leak on every poll. When the query returns no row, the code still reads the failure reason and byte counts from it. And for a paused or failed download, the specific failure code (for example, not enough space) is computed and then thrown away. The reported state should be correct and the cursor should always be released.

Right now the map step in DownloadAppUpdateUseCase takes the cursor from queryDownload and never closes it. That includes the early return when NetworkHelper reports no internet. If moveToFirst fails, status falls back to 0, but the code still calls getFileReason and getFileBytes on a cursor that has no current row. That probably throws or returns junk. In the paused and failed branch, getDownloadStatusOnFailedOrUnknown(reason) is called, but its result is never assigned to status2. The emitted state then carries 0 instead of the 2, 3 or 4 that the helper's comment describes.

I'll wrap the whole mapping body in cursor.use, so every exit closes the cursor, including the no-internet return. The existing return@map labels still work inside use because the lambda is inline. For an empty cursor I'll return AppDownloadState(0) straight away rather than keep the fallback value, so no column reads happen without a row. Then I'll assign the helper's result to status2.

Tests should cover three things. A paused or failed status should yield the reason-derived code. An empty cursor should yield state 0 without touching any columns. The cursor should end up closed on the no-internet, empty-cursor and normal paths.